The adapter view holders still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Those casts are redundant now that `findViewById` is generic, and they add lint noise. The view lookups should read cleanly without them and behave exactly as before.

In `VeriationsAdapter.ViewHolder` the constructor looks up `unit_txt`, `price_txt`, `stock_txt`, `sku_txt` and `var_ll`, and wraps each result in an explicit cast to `TextView` or `LinearLayout`. With the generic `findViewById`, the return type is inferred from the field being assigned, so each cast is redundant. I drop them and assign the result directly. Suppressing the warning would also work, but it leaves the noise in the code. Behaviour does not change: a wrong view type in the layout still fails at runtime as a ClassCastException, and only the point where it is thrown may move.

The same cleanup applies across the other adapters: holder constructors, `getView` locals such as the ones in `CountryAdapter`, and the needless `(Context) mContext` casts in `StockManagementAdapter`. There is no logic to test here. A build plus a quick run through the screens that bind these rows is enough to confirm every view still resolves.